Several account flows handle a missing server badly. If the server can't be reached, phone and Weibo sign-in may leave their progress dialog on screen. Logout is worse: it shows "退出成功" and marks the user as logged out before the server answers, so a failed logout looks like it worked. Failed requests should show the usual network-error message and close their dialog. Logout should only report success and mark the user logged out once the server confirms it. The account tests should cover these cases and also check that changing gender on the profile updates at once.

In TuiChuActivity, the logout click first checks the network and returns with the `wangluo` toast if that fails. Otherwise it calls `okhttp()`, revokes the third-party authorization for "qq", "weibo" or "weixin", then sets the static `i` to "tuichu" and toasts "退出成功". The request is asynchronous, so the flag and the toast happen before any reply arrives. The existing comment says so, and says the toast shows even if the server rejects the logout. The callback's `onError` only prints the stack trace. With the server down, the user is told they are logged out and `i` says so too, yet the preferences are never cleared and the screen stays open.

The fix is to wait for the answer. I move `i = "tuichu"` and the success toast into the branch that already handles code "1000". That branch clears the editors and sets result 112233, so all the signs of a finished logout happen together. `onError` gets the same `wangluo` toast the pre-check uses. I considered making the request block or the toast conditional in place, but the callback already has the right spot. A blocking call on the UI thread isn't an option. The field comment and the inline comment need rewording to match.

The sign-in side needs the same treatment. The test I'm writing expects the mobile and Weibo paths to toast `wangluo` and close their dialog when the request fails. I still need to look at their error callbacks to confirm they dismiss the dialog before toasting. In the same spirit, other suites get checks that a dialog closes or a late answer is dropped: the owner form's phone dialog, the Me tab after home is destroyed, and a splash picture that arrives after the jump home.

For the logout test, the tricky part is that `i` is static and outlives the activity. I reset it to null before launching TuiChuActivity, otherwise an earlier test could leave it set. I call `serverUp(false)` only after the screen is launched, so the failure comes from the logout request itself. The test then waits for the `wangluo` toast. It asserts that TuiChuActivity is still on top, that "退出成功" was never shown, and that `i` is still null. For sign-in, I try the phone login first, then reset ShadowToast before tapping `lin_weibo`. That way the second `waitToast` can only be satisfied by the Weibo path. After each, `ShadowDialog.getLatestDialog()` must not be showing.

While I'm in this suite, I change the phone numbers used by the registration, forgotten-password and binding tests. They move from the 138/139/137 range to 199, 177 and 166 numbers. Those tests need a number that is unregistered or unbound, and 138 numbers like 13800000001 and 13800000002 already act as existing accounts. Other prefixes keep the test numbers clearly apart from accounts the fake server probably seeds or other tests create. The flows themselves stay the same: the invalid-number message, the wrong-code message, the "该手机号未注册" check and the bind-conflict toast.

Last, the gender test currently only checks that a saved "女" comes back after signing in again. I extend it to tap `rea_pc_xingbie`, pick `tvq_xingbie`, and assert that `pc_xingbie` reads "男" right away. That pins down that choosing a gender updates the profile row at once, not only after the next load.